The Robolectric host that runs the reader app in tests plays the Android system's part but not the device's or the user's. Under it nothing is ever drawn, so views that advance scrolling or animation while drawing never move. Permission requests are never answered, so flows that need a permission stall. Web pages the app loads never report being started or finished, so code waiting on those callbacks never runs. Tests also cannot swipe across a view. The host should behave like a real device with a user who taps "Allow", and offer a finger drag, so that these screens can be tested end to end.

Today the settle loop in ReaderHost starts the activities the app asks for and hands results back to callers. It finishes the top activity when it is finishing and sleeps between ticks until nothing changes. It never draws. Robolectric does not draw either, so anything driven by drawing stays inert. View.computeScroll runs only from the draw pass, which means a Scroller or OverScroller fling or smooth scroll never advances. Pre-draw listeners never fire. Inside that loop I draw one frame per tick: I dispatch onPreDraw on the decor view's tree observer, then draw the decor view into a bitmap. I keep a single bitmap and replace it only when the decor's size changes, because a new ARGB_8888 bitmap every 20 ms tick would be wasteful. If the decor view has no size yet I skip the frame, since that window has not been laid out.

Permissions are the second gap. When the app calls requestPermissions, Robolectric's ShadowActivity records the request as lastRequestedPermission and does nothing else, so onRequestPermissionsResult never arrives. I answer as a user who taps "Allow". I grant the permissions on the application's shadow so later checkSelfPermission calls agree, then call onRequestPermissionsResult with the same request code and an array of PERMISSION_GRANTED. lastRequestedPermission keeps returning the same object on later ticks, so I have to remember which requests I already answered. Comparing by value would wrongly treat a genuine repeat request as already answered. I therefore keep an identity-based set of PermissionsRequest objects, which makes a fresh request with the same contents count as new. Answering counts as a change so that settle goes round again, because the result usually triggers more work.

For web pages, Robolectric's ShadowWebView loads nothing, and WebViewClient.onPageStarted and onPageFinished never fire. ShadowWebView has a performSuccessfulPageLoadClientCallbacks switch that reports each loadUrl as a started-then-finished load. I subclass ShadowWebView as ReaderWebView, annotated @Implements(WebView::class), and turn the switch on in its initializer. Turning it on in each test would be easy to forget. For the shadow to be used everywhere it has to be registered in robolectric.properties, and that still needs a look. The class comment says so.

Tests also need a swipe. I add drag(view, dx, dy), which dispatches ACTION_DOWN at the view's centre, then ten ACTION_MOVE events stepping linearly to centre plus (dx, dy), then ACTION_UP at the end point. Event times are spaced 10 ms apart from a common down time, so a VelocityTracker sees a plausible velocity. Events are recycled after dispatch. Like tap, drag ends with settle(), so the fling the drag may start is carried through by the per-tick drawing.

The class comment should now say that the host also plays the device and its user. It draws every tick, answers permission requests with "Allow", and leaves page loads to the new shadow. The new imports are Bitmap, Canvas, SystemClock, MotionEvent, the Robolectric Implements annotation, ShadowActivity, ShadowWebView, Collections and IdentityHashMap.

A test should pin down four things. A drag across a scrolling view leaves it scrolled after settle. A screen that requests a permission reaches its granted path, and the permission is then reported as granted. Loading a page in a WebView reaches the client's onPageFinished with the URL the app loaded. A request answered once is not answered again on later ticks.